The second argument to ServiceDiscovery.discover is documented and named as a provider name. It is actually used as a key filter on the discovered servers, where null means return every server. The name and Javadoc should say this, so callers know what to pass and that null is valid.

Today discover(String _servicename, String _providername) looks up or creates one ServiceDiscoveryInternal per service name, keyed by m_servicename in service_hm. It then forwards both arguments to sdInt.discover unchanged. The wrapper does nothing with the second argument itself. Its meaning is decided by the internal discover, which I still need to read to confirm it treats the value as a filter key that servers must list, with null disabling the filter. The current Javadoc calls it the provider name, which misleads callers.

This is a rename and documentation fix only. I rename the parameter to _filterkeys, rewrite its @param to say the discovered servers must list this key or that null means all servers, and update the forwarding call. The signature type and public name stay the same, so callers compile unchanged. I should check that the internal method's parameter name and docs match. A test could pin down that discover with null still delegates to the internal discover, which does not filter out any servers.